The custom serializers in the player's core serializers package, DateRangeMetadataSerializer among them, are declared against a project-local JsonDeserializer interface, ElementDescriptor, Encoder and Decoder instead of the kotlinx.serialization types. They should be usable wherever a kotlinx.serialization KSerializer is expected, for example referenced from surrogate-backed @Serializable types, without changing the shape they encode.

Today DateRangeMetadataSerializer implements JsonDeserializer and keeps a static ElementDescriptor. That descriptor comes from DateRangeSurrogate.Companion.serializer().getDescriptor(), so the advertised schema is the surrogate's, and getDescriptor simply returns it. The surrogate's serializer is a kotlinx one, so its descriptor is really a SerialDescriptor. Typing it as ElementDescriptor and typing the class as JsonDeserializer leaves this class out of the kotlinx contract. The fix is to implement KSerializer, retype the field and the getDescriptor return type to SerialDescriptor, and take Encoder and Decoder from kotlinx.serialization.encoding. ResourceHelper stays as it is, and so do the deserialize body and the descriptor source.

The same conversion has to happen in the sibling serializers: EventMessage, OfflineContent, AdItem, BinaryFrame, PrivFrame and UrlLinkFrame. Otherwise the package ends up split across two interfaces. Callers that referenced JsonDeserializer or ElementDescriptor probably need a look as well. A test should check that getDescriptor() equals the surrogate serializer's descriptor. It should also check that deserialize still behaves as before, since it is declared to return Void.